The recommendation list shows stale content while scrolling. When a recycled row is reused for an item with no image, it keeps the previous item's picture, and the count_1 label can keep text set for an earlier item instead of returning to its default. Separately, the helper that loads a local bitmap from a file path never closes the file it opens, so file handles leak on every call. Rows should always reflect their own item, and loading a local bitmap should not leak resources.

In getView the adapter uses a view holder, so convertView is recycled. When the item has an image URL, Glide loads it into ssholder.img, but when it has none nothing touches the ImageView. The row therefore keeps whatever bitmap the previous item left, and a Glide request still pending for that ImageView could probably finish later and overwrite it. I'll add an else branch that calls Glide.clear on the view to cancel any in-flight request, then sets R.mipmap.logo. That matches the existing placeholder and error drawables, so empty rows look like failed loads, not like someone else's picture.

count_1 has the same recycling problem. One branch of the count logic, which I need to read closely, presumably changes its text, while the normal branch that sets jingdian_count and jingdian_talk_count leaves it alone. So a reused row can show the wrong label. I don't want to hardcode the layout's text in Java. Instead, when the holder is first created, I'll store the inflated default text in count_1's tag and restore it from that tag in the normal branch. This depends on getTag returning a CharSequence, which holds because I set it myself.

getLoacalBitmap opens a FileInputStream and never closes it. I'll declare the stream outside the try, keep the FileNotFoundException handling as it is, and close it in a finally block behind a null check, catching the IOException from close. That needs the IOException import. A test should scroll a list that mixes items with and without images and check that the empty rows show the logo and count_1 goes back to its default text. It should also call the bitmap helper repeatedly without running out of file handles.